The review-flow code in MainActivity depends on the concrete MainExecutor type for the main-thread executor taken from TaskRunners.MAIN. We want it to depend only on the general executor contract, so the main-thread executor can change or be replaced without touching this activity.

In the review request flow, MainActivity takes TaskRunners.MAIN, stores it in a local typed as MainExecutor, and passes it both to a CompletionEntry added to the pending request's listeners and to addFailureListener. Nothing in this method needs more than submitting work, so the concrete type and the executors.MainExecutor import are extra coupling. I'll type the local as java.util.concurrent.Executor and swap the import. A cast or a wrapper at the call site would hide the problem rather than remove the dependency.

This only compiles if TaskRunners.MAIN, CompletionEntry's constructor and addFailureListener all work with a plain Executor. Those live in other files and probably change alongside this one, but I still need to check them, along with any other callers that name MainExecutor. Behaviour should stay the same. A test should confirm that the review completion and failure listeners still run on the main executor.